When the saved city list changes, the home weather pages get rebuilt. If a page is removed at the moment its nowcast request is still pending, the answer arrives later and the app still tries to apply it to the detached page. That can crash, or it can show stray errors such as a "Job was cancelled" toast. A removed page should drop any late answers without a sound. Adding a city while a page is loading should leave exactly one page per saved city and no error messages.

Today, in HomeWeatherPageChildFragment, the nowcast callback stores the incoming bean in mHomePageWeatherInfoBean and calls setHomeWeatherInfoData unconditionally. When the city list changes, the pages are rebuilt and the old fragment is detached. Its request can still complete after that. The callback then renders into a fragment that no longer has an activity, which probably touches views or context that are gone. The simplest guard sits in the callback itself: do nothing when activity is null. That test is the one that means "this page was removed". I prefer it over cancelling the request on destroy. Cancelling is also what can surface the "Job was cancelled" message I want to keep quiet, and a late result could still slip through a cancel race. Other late callbacks on the page probably need the same check, and that needs a look elsewhere.

The tricky part is testing the timing. A plain idle loop runs everything through, so the nowcast would answer before I change the list. In the new test I start with one saved city, then save a second so the page is rebuilt. I then step the main looper one task at a time, nudging ShadowSystemClock by a millisecond when it is idle, for up to 10,000 steps. I stop as soon as tv_temp has text, which means the page has its weather and has asked for the nowcast. At that point I save a third city, which rebuilds the pages before the nowcast returns. I then idle fully and check that there are three pages.

I also extend the existing rebuild test to assert that no "Job was cancelled" toast appeared, so the requests of removed pages stay silent.